Rarity glow colours stop working after leaving a world and joining another one (or switching servers) in the same game session. Items no longer glow in their rarity colour because the glow teams are never created on the new world's scoreboard. Glow should work in every world joined.

Right now `ensureTeams` checks a `teamsReady` boolean, and once the four teams (enchanted, uncommon, rare, epic) have been created it stays true for the rest of the session. A new world brings a new `class_269` scoreboard, which has none of those teams, but the flag still says they exist, so `createTeam` is never called on it. Rather than resetting the flag on disconnect, which would need some hook outside this class that I'd have to find and trust, I'll remember the scoreboard instance the teams were made on and compare by reference. When a different scoreboard shows up, the teams get created on it. `createTeam` reuses an existing team or makes a new one, so re-entering a world whose scoreboard already has the teams is harmless.

The field starts as null, and `tick` bails out before a world exists, so the first real scoreboard always differs from it. Holding the old scoreboard keeps it alive until the next world replaces it, which is acceptable. A test should join one world and then a second, and confirm the four teams exist with their colours on the second scoreboard.